There is no way to view another club member's recent riding. The athlete dashboard shows your own last seven days and recent rides, but tapping a member elsewhere in the app leads nowhere. We want a member profile screen that shows the same last-seven-days figures (distance, trend, ride count, elevation, time) and recent rides for someone else, with a back button. It should look consistent with the dashboard and not diverge from it over time. Rides, elevation and time should read the same on both screens.

The dashboard composable, AthleteDashboardScreen, reads its figures from AthleteViewModel as properties: distanceKm, trendLabel, elevationFormatted and timeFormatted. Each recent activity goes through a private RecentRideRow, with a divider after every row including the last. The rides count falls back to 0 when summary is null. The profile link is wired through a callback named onNavigateToAthleteProfile.

A member profile needs the same formatted values and the same ride row. I don't want to copy the row. I'll widen RecentRideRow from private to internal and rename it MemberRecentRideRow so the member screen can reuse it. The member screen uses its own MemberProfileViewModel. Its formatting is exposed as functions: getDistanceKm(), getTrendLabel(), getElevationFormatted() and getTimeFormatted(). I'll probably align AthleteViewModel to the same accessor names so both screens read the same way. That means changing the dashboard's call sites, which are the big distance text, the trend badge and the two MiniStat values. Those view model changes live in other files and still need checking. The callback becomes the more general onNavigateToProfile. Every caller of AthleteDashboardScreen, probably in the nav graph, has to use the new parameter name.

A few behaviours should stay the same. The trend badge still keys off the first character of the label: "+" is success, "-" is error, anything else is neutral, including an empty string. The getter must return an empty string rather than null for that rule to hold. On the member screen, a null summary with no error shows an empty error text, and rides still fall back to 0 if the summary is missing.

Tests should pin down that the getters return the same strings the old properties did for the same summary. They should check the trend badge colour for labels starting with "+" and "-" and for an empty label. They should confirm the profile button fires onNavigateToProfile and that MemberRecentRideRow renders one row per activity on both screens.